The second step of the avatar ("分身") flow no longer fits the reworked shared layers. The cancel dialog, the response objects from goods, pay, order and create calls, the payment call, user saving and task change notification all have new interfaces. The screen still uses the old ones, so it falls out of step with the other spare screens that were moved over. This screen needs to work as before on the current interfaces: the same exit handling, price text, payment and order outcomes, error toasts, creation count bookkeeping and refresh of other screens.

Right now this activity is written against the old shapes of several shared pieces. It waits on SpareCancelDialog with awaitResult and reads isSuccess as a property on every response: the goods result, the pay result, the order refresh result and the create result. It shows result.message when a payment fails and passes the activity into payResult. After a successful creation it calls UserManager.instance.save() and TaskDataChangeHelper.instance.notifyChanged(). The shared layers have moved on. SpareDetailActivity, which already calls isSuccess(), is being ported in the same pass to showResult on dialogs and postRandomChange on the change helper, so this screen has to follow.

The cause is just API drift, so I port each call site to its counterpart and leave the logic alone. The dialog wait becomes showResult. The success checks become isSuccess() calls. The error text comes from msg instead of message. payResult takes only the pay way. Saving the user becomes saveUser with the user object that was just changed. I could add adapter properties that bring back the old names, but that would keep two vocabularies alive while every other screen uses the new one, so I'd rather change the callers. I also bring in fetchGoods from the user package, because goods loading probably goes through it now. I need to check exactly how that block gets goodsResult when I touch it.

The conditions have to keep their meaning. Every check stays in the form result?.isSuccess() == true, so a null result from a failed request still counts as failure and is never treated as success. The goods branch still needs a non-empty JSONArray before it takes the first entry and puts its price into the button text. An empty array or failed call still leaves payData null. For payment, a success without an orderId still shows "支付失败". On failure the toast uses msg when it is non-empty and falls back to "支付失败" otherwise, and the "pay" to "no" report stays.

The create path has an ordering rule I must keep. dmTimes is decremented, saved, and only then do listeners hear about it, so they read the new count. So saveUser(user) has to come before postRandomChange, and both before DMHelper.instance.refreshDM(). user is nullable here. I need to confirm that saveUser accepts a nullable user, or decide what it should do with null, rather than assume. Success still also needs a non-empty uuid, because the detail screen is opened with it.

On the exit path, anything other than true from the dialog, including null, must keep the screen open. The stage is still read after the dialog closes, so the report names the step that was visible. I need to check that showResult returns a nullable Boolean with the same meaning. I also need to confirm that payResult no longer needing a context doesn't change which activity the payment SDK attaches to. Other spare and task screens, and any remaining callers of the old names, need the same look.

Tests should pin down the following. A null or failed goods response leaves the button text untouched. A successful one shows the first item's price followed by "元马上生成". A pay failure with an empty msg shows "支付失败", and a non-empty msg shows that msg. A successful create lowers dmTimes by exactly one and persists it before the change listeners run. A cancel dialog that returns null or false keeps the activity alive.